When one of these screens is closed, its background progress thread keeps counting to 130 for roughly 38 seconds, and the interstitial ad is not released. Work and resources stay alive after the screen is gone. Leaving the screen should stop the progress counting and free both ads.

Right now vcvc10 starts a plain Thread in which the only exit is MyProgresseta reaching 130. Each step takes 294 ms, so the thread keeps incrementing and posting progress updates for about 38 s even if the user has already left. In onDestroy, only adView is destroyed. interstitialAd is never released, so the activity's ad resources probably outlive it. I'll add !isDestroyed() to the while condition so the loop exits on its next check after destruction. That is less plumbing than keeping a volatile flag or interrupting the thread. One edge case remains: a sleep or a posted update already in flight can still finish once. In onDestroy I'll null-check and destroy interstitialAd next to adView, before super.onDestroy().

The same loop and teardown pattern appears in vcvc7, vcvc6 and Initialization, and probably in other screens, so they need the same treatment. Initialization seems to have no interstitial, but that still needs a look. A test should finish the activity partway through and check that MyProgresseta stops well short of 130. It should also check that interstitialAd.destroy() gets called.